Several Robolectric job tests each carry their own copy of the "register a new user and log in" routine. The copies have drifted. Some go through RegisterActivity and LoginBeforeActivity. Others register behind the app's back with DataUtil and a different password. Phone numbers come from Random or from the clock, so two tests in one JVM can collide on a number that is already registered. I want one shared way for tests to get a freshly registered, logged-in user through the real screens, with numbers that cannot repeat within a run.

In this score provider test, login() starts TestServer itself. It builds a phone number from "139" plus a random eight-digit tail and fills in the RegisterActivity fields: phone, nickname "老卡", and password "secret12" twice. It clicks bt_register and waits for the activity to finish. Then it repeats the same typing on LoginBeforeActivity and waits for app.isLogin. ScoreCardJobsTest has the same block with a "138" prefix and a different nickname. MembershipJobsTest and OrderAndAccountJobsTest skip the register screen entirely and call DataUtil.postRegister with an AES-encrypted "secret1". That is four flavours of one job. The random tails can clash with a user registered earlier in the same JVM, and the clock-based ones can too.

I'll move the screen-driven version into TestServer as a static loginNewUser(). It calls start() itself and owns a phoneSeq counter, so numbers are "1381" plus the counter zero-padded to seven digits. Each number is unique within a run, and nicknames get the counter appended so they stay distinct as well. I'm keeping the screen-driven path rather than the DataUtil shortcut because it exercises the registration UI the way a person would. The shortcut tests lose nothing by switching to it. In this file, login() then just returns TestServer.loginNewUser(), and the Activity, EditText, Random and the two manage-activity imports become unused and go away. OrderAndAccountJobsTest still needs its own start() and stdout tee before the shared call. The rest of that file, and the other test files, still need a look for leftover imports.

The check is that every test class still gets a logged-in MyApplication. Two logins in one JVM must produce different phone numbers and must not trip the "number already exists" path. The existing score provider assertions should pass unchanged on top of the shared login.